Some view bindings look up views by hard-coded numeric resource ids, such as 2131363710 for the moment translate label, and not by R.id names. These numbers break silently whenever resource ids are regenerated. Bind these views by their named ids so lookups stay correct across builds.

In MomentRowHolder_ViewBinding, tvTranslate is found with the literal 2131363710, and the holder's @BindView annotation carries the same number. Every other field in this binding uses an R.id constant. A literal only matches while the generated R class happens to give that resource the same value, so adding or removing any resource can shift it. findRequiredViewAsType would then throw at bind time, or bind the wrong view. The fix is to reference R.id.tv_translate_moment in both the binding and the annotation, because the two must agree. Hand-maintaining a table of numbers would be just as fragile.

The same pattern shows up elsewhere. 2131362589 maps to R.id.iv_image in several row holders, and 2131362832 maps to R.id.btn_footer_delivered in the fragment bindings, where FirstConfigurationFragment_ViewBinding also needs an R import. I'll sweep for other literals. A test should inflate the moment row and check that tvTranslate binds to a TextView.